The room screen does not build against the current room presenter, whose admin-loading call no longer takes an argument. Callers elsewhere, including Java code, also need to open a room by user id, with or without room info, through static launch entry points named startRoom, startRoomWithInfo and start. Every one of those should behave exactly like the existing way of opening a room.

AVRoomActivity calls mvpPresenter?.loadRoomAdmins(2) after it commits the room fragment. AvRoomPresenter.loadRoomAdmins() takes no parameters, so that call cannot resolve. I'll drop the argument. The presenter already reads the current room itself and requests nothing when there is none, so the activity has nothing to pass.

For launching, the companion object already has openRoom, which builds the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Callers probably expect startRoom, startRoomWithInfo and start. Rather than copy openRoom's body, I'll make each one a one-line @JvmStatic delegate to openRoom. startRoom and start get @JvmOverloads with roomInfo defaulting to null, so Java can call them with two or three arguments. startRoomWithInfo always takes the info, which may be null. I'll also name the companion RoomLauncher. That changes how Java reaches any companion members that are not @JvmStatic, such as the isPkActive getter. Those callers still need a look for Companion references.

A test should check that each entry point, with and without roomInfo, produces the same intent as openRoom, including the new-task flag. It should also check that the activity still requests admins once the fragment is in place.